The credit request presenter factory refers to its dependency-injection support through short, unclear package and method names (inject.Provider, v2.Factory, v2.Preconditions, Preconditions.e). The other presenter factories are being moved to the standard Dagger and javax.inject types. This one should use them as well, so it compiles against the real library and reads like its siblings.

CreditRequestPresenterFactory2 imports Provider from inject and Factory and Preconditions from v2. Its static builder returns Preconditions.e applied to module.createPresenter with creditLineApi, configService, accountState, resources and commandListener. Those names say nothing about what they do. The sibling factories I am updating at the same time (credit statement, transactions filter, create card, SelteVia, AlvaLix) point to the same helpers under other names, such as M2.Provider, M2.a_2, v2.d and h_2.e. I am moving all of them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

For this file I only need to swap the three imports and the one call. The argument order, the class name and the implements Factory<CreditRequestPresenter> clause stay the same. I am assuming e was the null check on a provides result, since the sibling factories make the same swap. A test should check that a non-null presenter passes through unchanged and that a null one fails in the way Dagger does. Any code that still imports the old packages probably needs a look.